Logging is spread over several different `Logger2` classes from unrelated packages. This holder imports one from `com.common.log`. All logging should go through the app's own logger in `com.ixratia.app.widget`, so there is one place to configure and filter log output.

When `Integer.parseInt` on `data.templateMaterial.categoryCount` throws a `NumberFormatException`, this holder logs the class name plus "categoryCount" and the exception through `com.common.log.Logger2.e`. Sibling holders and entities do the same kind of logging through this same `Logger2`, through other `Logger2` classes from other packages, or through `com.c.a.a_2`. The app logger `com.ixratia.app.widget.Logger` should replace all of them. The cleanest fix is to switch the import and the call to `Logger.e` with the same arguments. An alias that keeps the `Logger2` name would keep the confusing name alive. I still need to confirm that the app logger has an `e(String, Throwable)` overload so the exception is not dropped.

Only the logging sink changes. The catch still swallows the exception, and the visibility rule in the comment stays the same: "12" is shown, "0" or "abc" is hidden, and INVISIBLE keeps the view's space. Every other file that imports a `Logger2` has to move as well. A test should bind a holder with a non-numeric count and check that it does not crash and that the count stays hidden.